Our Robolectric test support can build the Menu screen, but it offers no way to drive the Menu as a user does. Tests that cover downloading master data or transactions cannot tap the matching grid entry and wait for the result. Waiting for a dialog also goes wrong here: these downloads first show a progress dialog, and the current wait returns that instead of the final alert. Tests need simple helpers that open a Menu entry by its title and run both downloads, each returning the alert the flow ends with, so the tests read like user actions.

Today the support class can build a MenuActivity and wait for dialogs, but nothing touches the Menu grid. waitForDialog polls ShadowAlertDialog.getLatestAlertDialog() until a showing dialog differs from the one passed in. ProgressDialog extends AlertDialog, so if a flow shows a progress dialog before its result, the wait returns as soon as the progress dialog appears. Download flows probably do exactly that, so the caller would get the spinner and not the outcome.

The fix to the wait is to also require that the latest dialog is not a ProgressDialog. I could add a separate wait just for downloads, but a progress dialog is never what a test wants to assert on. Tightening the shared predicate is simpler, and existing callers such as the login helper gain the same protection. One risk: if a flow leaves a progress dialog as the last dialog and never shows an alert, the wait now runs until waitFor gives up rather than returning the spinner. That is the right failure.

To tap an entry like a user, I find the GridView by R.id.layout_menu_grid_list_grid_view and walk its adapter. I cast each item to ModelMenu and compare getLabel() with the title. On a match I call performItemClick so the activity's own listener runs, then idle() to process what it started. Matching by label instead of by position keeps tests stable if the menu order changes. A missing title throws an AssertionError naming it. grid.getChildAt(i) may be null if the grid has not laid out that child; the listener probably ignores the view, but that is worth checking.

Download Master and Download Transactions each record the latest dialog, open the entry, and wait for a newer alert. The transactions entry ignores a tap that comes within a second of the previous one. Robolectric's emulated clock starts near zero, so a first tap could look like a double tap. Before tapping I advance the main looper by two seconds with idleFor, which clears that window without changing app code. The master entry probably has no such guard, so it gets no delay, but it is worth confirming in the activity.

The tests built on these helpers should check that each download ends with the expected success or error alert from the stub backend, never the progress dialog. They should also check that an unknown title fails clearly rather than passing quietly.